The work calendar page is now being wired up. Its activity layout binding and the record-account head item binding are not yet covered by the view-binding inflate test. These bindings should be checked like the other normal layouts: every bound field must be set and must sit inside the binding's own view tree. Without this, a broken id or layout could slip through unnoticed.

The inflate test keeps a NORMAL list of binding classes. For each one, assertAllBound walks every public field, casts it to View, asserts it is non-null, and climbs parents until it reaches the binding's root. I want to add ActivityWorkRecordInfoBinding and ItemRecordAccountHeadBinding to that list. The activity layout, though, probably uses include tags, so some of its public fields are nested ViewBinding objects, not Views. The current cast `(View) field.get(binding)` would throw ClassCastException on those fields.

I could skip non-View fields, but that would stop checking the included blocks. Instead, when a field holds a ViewBinding, I'll check that binding's getRoot(), which still has to be set and has to lie inside the outer root. Plain View fields keep the same check as before, and the javadoc should say that included roots count too. A null field still fails the assertNotNull with the field's name. The nested binding's own fields are not walked recursively. That is fine for now, though that binding could get its own entry later. The test should pin down that both new bindings inflate under Robolectric with every field bound. It should also confirm the existing NORMAL and MERGE entries still pass with the widened cast.